When a row's large text or binary column is copied into its holder, the driver reads the same column from the result set twice: once to check for null and once to append. This should read each value only once, because a second read can be costly for large values and may not be supported by every driver.

Right now the copy loop calls rs.getString(i + 1) to check for null and then calls it again to append to the StringBuilder. The ByteArrayOutputStream branch does the same thing with rs.getBytes(i + 1). For big LOB-backed columns each call can materialize the whole value again. Some JDBC drivers also do not promise that a column can be read more than once. If a second read returns something else, we could check one value and write another.

The fix is to read each value once into a local, a String s or a byte[] b, then test that local for null and append or write it. Null handling stays as it is: a null value leaves the holder empty, and it is later bound as NULL, which the existing comment already describes. Empty strings and zero-length arrays still get appended, which changes nothing. A test should check that null, empty and large values end up in the holders the same as before. It should also check that getString and getBytes are each called only once per column.